The bridge adapter `d` that forwards splash-ad events to a `TTAdNative.CSJSplashAdListener` stores its state in two fields named only `c` and `d`. The second shares its name with the class itself, and neither says what it holds. That makes the dispatch in `call` hard to follow and easy to misread. I want the fields to have descriptive names that say plainly which is the wrapped listener and which is the value set returned by `values()`. Behaviour must not change: the same codes, the same wrapping, the same null handling. The sibling bridge adapters should read the same way.

Right now `d` keeps the splash listener in a final field `c` and a `ValueSet` in a mutable field `d`. The constructor sets `d` to `ValueSets.DEFAULT_VALUES`. `call` returns null early when `c` is null. Otherwise it switches on the code: 114102 calls `onSplashLoadSuccess`, 114103 wraps slot 0 for `onSplashLoadFail`, 114104 wraps slot 0 for `onSplashRenderSuccess`, and 114105 wraps slots 0 and 1, in that order, for `onSplashRenderFail`. Unknown codes fall through to the hook. `values()` returns the `d` field. Having a field named `d` inside class `d`, with `this.c` throughout, is the whole problem. Nothing is broken, but every reader has to decode it.

I'll rename `c` to `splashAdListener`, which matches the constructor parameter, and the `ValueSet` field to `values`, which matches the accessor that returns it. Both are private, so outside callers can't be relying on the names. That makes this a pure rename inside the file, with no change to the constructor signature or the `Bridge` methods. I'm deliberately not using this pass to restructure the switch or the wrapping classes (`com.bytedance.sdk.openadsdk.mt.d.d.d`, `c_2`). Those names are unclear too, but they are other types, and touching them widens the change past a safe rename. Mixing in behaviour edits would also make review harder. For consistency I'll apply the same field naming to the other listener and controller adapters, such as the reward play-again, draw-feed, express-render and video-reward bridges, so they all use the listener's role name plus `values`.

There are no edge cases beyond keeping every reference updated: the null check, all four dispatch calls, and `values()`. A quick test should confirm that a null listener still yields null and that the hook still runs for unknown codes. It should also confirm that 114105 still passes slot 0 and slot 1 to the right parameters, and that `values()` still returns `ValueSets.DEFAULT_VALUES` after construction.